The Hilt base fragment that sits on top of ModesSoundFragment is written against unclear short names: a manager type f_2, lifecycle overrides called u, R, Q, Z and v, a factory type g0_2.b_2, and helper imports from packages like components, factories and preconditions. This makes it hard to read, review or check against the real Fragment and Hilt APIs. The activity-attach override also sets a field U directly instead of going through the parent. It should use the standard Fragment and Hilt names while keeping the same attach, context, injection and view-model behaviour.

Right now the class builds a component manager of type f_2 lazily, behind a volatile field and a lock. It wraps its context in ViewComponentManager.FragmentContextWrapper and injects from both attach callbacks. It overrides methods named u, R, Q, Z and v. Going by what they do, these are getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The short names say nothing about that, so nobody can confirm the overrides actually line up with Fragment. The sibling base fragments for contact, coin flipper and the others share this shape and are being moved to the same names. I want this one to match them.

My plan is to rename everything to the real API. The manager becomes FragmentComponentManager, and I use its generatedComponent, findActivity and createContextWrapper. GeneratedComponentManager, Preconditions and DefaultViewModelFactories come from their dagger.hilt packages. GeneratedComponentManager is parameterised with Object, as the sibling classes do. The factory type becomes ViewModelProvider.Factory. I could keep constructing FragmentContextWrapper directly, because the code already does that. Instead I route both wrapping sites through FragmentComponentManager.createContextWrapper, which is what the other base fragments use. That keeps construction in one place.

The one change that is more than a rename is onAttach(Activity). Today Q sets this.U = true and does not call super. U is probably the flag the fragment uses to check that the superclass callback ran. I replace that assignment with super.onAttach(activity). Then the flag gets set by the proper code path, and any parent logic for that callback also runs. I still need to check that ModesSoundFragment, or anything between it and Fragment, does nothing in onAttach(Activity) that would now run twice or in a different order relative to injection.

The existing behaviour has to stay exactly as it is. getContext returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it builds the wrapper if needed and returns it. The double-checked locking around componentManager stays as it is. In onAttach(Activity), the state check still allows a null wrapper. An existing wrapper must resolve, via findActivity, to the same activity, or the check fails with the message about Hilt fragments not being retained. Both attach paths still call initContextWrapper and then injectIfNeeded, so injection happens once whichever path runs first. The layout inflater still wraps the context of the inflater that super returns.

Because these are overrides, the names only work if ModesSoundFragment and its parents expose the standard Fragment method names. That needs a look. Any subclass of this base that overrides u, R, Q, Z or v, or calls e(), has to be renamed as well. The method that returns componentManager.generatedComponent() should override generatedComponent from the interface, and I should confirm its signature matches. The now-unused imports for ViewComponentManager and f_2 go away.

A test should attach a concrete subclass to an activity and check several things. getContext returns null before attach and a wrapper after it. Injection runs exactly once across both attach callbacks. Re-attaching to a different activity throws with the expected message. The inflater from onGetLayoutInflater gives views a wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory.